The dialog preview code is hard to read because its names describe the wrong things. The AlertDefaults fields that hold string resource ids for the preview title and message are called fontConfig, buttonConfig and textSize. The first four arguments passed to each *AlertDialog call are labelled includeYes, notifyReminder, showNotifyReminder and showReminderTimes, even though they are the dialog's visibility, its dismiss callback and its two dismiss-on flags. Anyone changing the previews or the dialogs is misled. The names should say what the values are, and behaviour should stay exactly the same.

In the linear progress preview, the value is read from AlertDefaults.textSize, but that field holds R.string.dialog_preview_title, so it is a title string id and not a size. The call also passes true, a no-op int callback and two false flags, under names about "yes" and reminders. The argument order in LinearProgressAlertDialog suggests these are visible, onDismiss, dismissOnBackPress and dismissOnClickOutside. The values old = 100 and step = 30, which sit next to currentText "1/3", are really a max and a current progress.

I am renaming everything in place rather than adding comments or wrapping the values. The bad names live in AlertDefaults and in the callback class names, so the fields become previewTitle, previewMessage and progressPreviewTitle. The reminder callbacks become *DismissCallback classes, and LinearProgressPreviewDismissCallback replaces LinearProgressPreviewReminderCallback. The Normal, Warning and CircularProgress previews get the same treatment so that all of them match. In the Warning preview, tooltipState also becomes toggleRow. Every other reference to the old AlertDefaults fields and callback classes needs to be found and updated, probably in the other preview lambdas as well.

The call arguments keep their order. The literals 100, 30 and "1/3" stay the same, as do the composer masks 114819126, 384 and 2604 and the content lambda from SmartAlertLambdas. Only names change, so rendering does not change. There is still no link between max, progress and currentText, and the comment should say so under the new names. A test only needs to check that each preview still composes and that the AlertDefaults fields still resolve to the same string ids.